The downlink audio recorder for VoIP calls still builds its mixing rule, audio mix and audio policy through factory and policy-wrapper method names that no longer match the wrapper API used elsewhere in the project. The recorder should set up its capture session exactly as before: same rules, format, route flags, policy registration and playback track. It only needs to line up with the current names so the module compiles again and stays consistent with the other users of these wrappers.

Right now PqVoipDownlinkAudioRecordWrapper builds its recording session through the sessionFactory's create-prefixed builder methods. It first makes a MixingRuleBuilderWrapper and gives it a mix rule on usage 2 plus a UID rule for the current process. From the built rule it makes an AudioMixBuilderWrapper with the PCM format and route flags 2. It then makes an AudioPolicyBuilderWrapper, adds the mix, casts the result to AudioPolicyWrapper, registers it, and asks the policy for an AudioRecord through createAudioRecordSink. The wrapper classes are probably being renamed together, so these call sites no longer match.

I'm switching the three factory calls to newMixingRuleBuilder, newAudioMixBuilder and newAudioPolicyBuilder, and the sink call to createRecordSink. Nothing else moves. The arguments, the order of setup, the cast, the registerAudioPolicy call and the AudioTrack built from pcmFormatForPlayback all stay the same, and so does the catch of ReflectiveOperationException. I'm not adding old-name forwarding aliases on the wrappers. Two names for the same operation would only invite drift, and the rename is a project-wide convention.

Other callers of these factory and policy methods, and the wrapper definitions themselves, still need a look to confirm every reference is updated. Any test fakes of the session factory also need to follow the new names. A test should pin down the observable behaviour. A mock factory gets asked for each builder once, in order. The policy is registered before the record sink is requested. The returned AudioRecord is the one stored in audioRecord. A reflective failure still lands in the existing catch path.